The face-verification setup in initSdk calls into the blankj utility library through names that are unclear, such as c_2.c() for the log flag and l_2.a() for the application context. These do not say what they do, and other files have the same problem. Callers should use the library's public, readable API instead. Behaviour must stay the same.

Right now initSdk imports c_2 and l_2 from com.blankj.utilcode.util. It passes c_2.c() as the "isEnableLog" value in the SDK bundle and takes the app context from l_2.a() before it sets up the LoginListener. In the other files that use this library, l_2.a() is used wherever an Application context is needed. So l_2.a() is probably Utils.getApp(), and I'll switch it to that. For c_2.c(), isEnableLog reads most naturally as a debug-build flag, so AppUtils.isAppDebug() is the likely match. That one is an inference, and I should confirm it so logging does not quietly change in release builds.

I'll use the documented entry points directly. I won't add a local wrapper. The other call sites (notification, back-press exit, privacy dialog, location, recorder) are getting the same mapping, for example p_2.e() to AppUtils.isAppForeground() and a_2.a() to ActivityUtils.finishAllActivities(), so all of them stay consistent. A test should check that the bundle's isEnableLog is true on a debug build and false on a release build, and that initSdk still gets a non-null Application.